The settings screen works, but its wiring uses misleading names. The vibration checkbox calls a "sound enabled" method. Picking a theme calls "setLanguage". The view shows the saved vibration preference through a "setLoading" call, as if it were a loading indicator. Anyone reading or extending this code is likely to misunderstand it. Each call should say what it actually does, with no change in behaviour.

Right now SettingsScreen sends the vibration checkbox through getPresenter().setSoundEnabled(checked), and that method actually writes settings.setAnswerVibrationEnabled. A theme row click calls getPresenter().setLanguage(theme), which stores the theme. When the presenter loads words, it pushes settings.isAnswerVibrationEnabled() into getView().setLoading(...), and the fragment uses that value only to set the state of chkVibrationEnabled. There is even a comment explaining that "loading" follows the vibration preference, and the WordListView javadoc talks about a loading indicator. The behaviour is correct; the names are simply wrong. I'm fixing them at the source rather than adding more comments.

I'll rename the presenter methods to setTheme and setAnswerVibrationEnabled so they match the settings calls they wrap. I'll replace setLoading on the view interface with showAnswerVibrationEnabled and update the javadoc. That means the interface, the presenter and this fragment all change together, and every other WordListView implementer or caller of the old names probably needs a look too. Nothing in the logic changes: the same boolean still drives the checkbox, and the same setter still persists it. For tests, it's worth pinning down that toggling chkVibrationEnabled off stops answer vibration. The existing answersVibrateOnlyWhileVibrationIsOn test covers turning the setting off, using the data source accessor.